Resolving a SendOtpCodeUseCase through dependency injection fails every time, because its factory's get() just throws. This blocks the OTP-sending flow. The factory should build a working use case wired to the user repository, as the other user-domain use cases need too.

Right now SendOtpCodeUseCase_Factory implements Factory<SendOtpCodeUseCase>, but get() does nothing except `throw null`. It holds no dependencies, and it only carries a doc comment plus a @SuppressWarnings for unchecked and rawtypes. So anything that injects this use case fails at runtime. The use case is constructed from an IUserRepository. That means the factory has to hold a Provider<IUserRepository>, take it through its constructor, and call the repository provider on each get().

I'll follow the usual Dagger factory shape. There is a constructor taking the provider, plus a static create(provider) that returns a new factory. There is also a static newInstance(IUserRepository) that calls the use case's constructor, and get() delegates to it. That lets generated components use either entry point. The suppress annotation and doc comment aren't needed anymore.

UpdateLicence, UpdateLocalUser, SubmitCarInformation, GetLiveUserInfo and the biometric use-case factories are stubbed the same way, so they need the same treatment. A test should check two things. First, that get() returns a non-null SendOtpCodeUseCase built from the repository that the provider supplies. Second, that the provider is queried on each call rather than cached.